Several names in the screen-usage statistics code are misleading. The all-time turnoff count method is named as if it counted today only. The locale check stores the country in a variable called "lang". The chart toggle flag and the schema-creation helper have vague names. Rename them to match what they do, so readers stop misreading them, and leave behavior unchanged.

CodeUtils.getNumTurnOffAll calls DbAdapter.getTurnOffToday. Its doc comment says it has no date filter and counts every turnoff row ever stored, so the name is wrong, and a reader could easily believe the "all" count is a daily one. I'll rename it getNumTurnOffAll in DbAdapter and point the CodeUtils call at it. Any other callers of the old name probably exist and still need a look, or the build breaks. In the two weekly-data helpers in CodeUtils, the variable holding Locale.getDefault().getCountry() is called lang. It is a region, not a language, so it becomes country. The US comparison and the step that moves Sunday to key 8 stay exactly as they are.

The same cleanup applies elsewhere. ActualWeekFragment's buttons flag becomes screenChartShown, with its comment updated, and its own lang becomes country. DbAdapter's createTableOff builds both tables, so it becomes createTables, used from onCreate and dropTables. This is a rename only. A test should confirm that getNumTurnOffAll still returns the full unfiltered row count and that the non-US reordering of the week still happens.